Building a PredictionsData from a time series prediction data object fails with a NullPointerException when the source carries no request parameters. Predictions without request parameters are valid and should copy cleanly, keeping request parameters absent rather than crashing the whole metric construction.

The constructor copies each field of mlopsTimeSeriesPredictionData into its own instance. Most list fields go through CopyData.listCopy, but requestParameters is copied with new HashMap<>(...) directly. The HashMap copy constructor throws on a null argument, so any source whose getRequestParameters() returns null makes the constructor throw. The existing comment even admits this. CopyData.listCopy handles lists, but I can't assume it has a map equivalent, and adding one for a single field seems heavier than needed.

So I add a null check inline: if the source map is null, leave requestParameters null, otherwise copy into a new HashMap as before. I keep it null instead of an empty map so that "no parameters" is not turned into "empty parameters" for whatever serializes or reads this later. That should probably get a look. I also reword the comment to describe the new behaviour. A test should build the object from a source with null request parameters and expect no exception and a null field. A second test should check that a non-null map is copied as an independent map with equal contents.